Robolectric tests leak IM network requests from one test into the next. When a test finishes while an IM request is still in flight, its answer arrives later and gets posted to the main looper. The next test's set-up then runs that callback against an application that has already been torn down, which produces flaky failures unrelated to the test that is running. Each test's IM traffic should settle inside that test, the way a fresh process would start clean.

The test-host reset already clears per-process statics after each test. It clears FriendsCircleApi's cached account and disconnects ChatManager's MQTT client when one exists. Nothing deals with ImNetManager, though. Its singleton holds an OkHttpClient, and calls that are still running on OkHttp's dispatcher threads post their results back to the main looper. Robolectric clears the main looper between tests, but it cannot clear a post that has not been made yet. So a response that lands after the clearing is run by whatever comes next.

I could cancel the dispatcher's calls. That still leaves cancellation callbacks that might post, and it hides a test that never waits for its own screen. Instead I wait for the running calls to drain: I read `mInstance` and its `client` field by reflection, the same way the existing code reads ChatManager's `INST`, and poll `runningCallsCount()` until it reaches zero. The cap is 20 seconds so a hung server can't stall the suite, and an interrupt breaks out of the wait. Any posts then land before Robolectric's own clearing. If the singleton was never created, I skip the wait. Queued calls that are not yet running aren't counted, which is probably fine given how the code issues requests, but it is worth a look.

Tests that open screens fetching data should also await that data themselves. The group QR-code test, for example, should wait until the tribe name is filled in. A regression check is to run that test followed by another IM test and see no callback reach the second test's set-up.